When the payment page first loads an order, the wallet part of the payment info view gets the wrong shipping-address data. It needs the shipping address's country and state codes to apply the tax-free rules. Without them it may show wrong wallet and tax figures.

On success, OrderInitCallback fills the fragment's orderAmount and balanceSettled from the recalculated order's shipping address through getOrderAmount() and getBalanceSettled(). Then it updates the discount message, shows the order info and checks coupons. The wallet callback later passes these two fields into paymentInfoView.bindOrder. That view needs the country and state codes for its tax-free handling, so the values it gets now do not fit what it uses them for. I switch the two reads to getOaCountry() and getOaState(). CouponApplyCallback fills the same fields and needs the same fix. Otherwise the view's inputs would depend on whether the order came from the first load or from a coupon re-apply.

I keep the field names. Renaming them would ripple into the wallet callbacks and the fragment for little gain, so a doc comment on the fields in PaymentFragment states what they actually hold. One case still needs a look: an address with no state, and whether bindOrder copes with a null there. A test should check that, after the first load and after a coupon apply, both fields hold the address's country and state codes and agree between the two paths.